When the app asks for a runtime permission, the system prompt appears with no prior explanation of why the permission is needed. Users should first see a short explanatory tip, on any screen, so they understand the request before the system dialog asks for it.

BaseActivity is the abstract parent of our screens. It already holds shared UI state such as mImageBack, mImageMore and mImageVoice, and it imports TipDialog and ProgressUtils. Nothing in it explains a permission request beforehand, so every subclass that asks for permissions goes straight to the system prompt. Putting the tip in the base class means each subclass can reach it through one shared field instead of building its own dialog. I'm giving the field, permissionsTipDialog, protected access and initialising it eagerly, so subclasses can call it without a null check. The dialog class lives under the utils package, and I still need to check its show and dismiss API and whether it needs a context when used.

Subclasses also need to change: wherever a permission request is made, show the tip first, then dismiss it once the request is granted or denied. I should check for leaks and window errors if the activity is destroyed while the tip is still showing. A test should confirm that the tip appears before the system request and is gone after both the grant and the deny paths.